Copying a WebservicesTypeImpl through a CopyBuilder can fail with a ClassCastException on its array fields (description, display name, icon, webservice description). This happens when the builder returns a plain object array instead of one of the element type. Copies should work no matter what array type the builder returns, and should hold correctly typed arrays with the same elements and length.

In both copy paths, the one using copyBuilder_ and the one using builder, each array getter's result goes straight to the builder's copy method, and the return value is cast to the concrete array type, such as DescriptionType[]. How deep the copy goes is up to the CopyBuilder, and nothing makes it return an array of the component type. A builder that copies element by element into an Object[] gives a correctly filled array that fails the cast. The same pattern is in the WebservicesType classes, which I am fixing to retype the builder's result with java.util.Arrays.copyOf, using the source length and the target array class. Here the same conversion would be repeated eight times across the two methods. So I want one helper, ObjectFactory.copyOfArray(builder, source), to do the builder copy and the retyping. I still need to check that ObjectFactory has it, or add it, and that it infers the component type from the source array.

On the edge cases: the getters return an empty array for an unset list, so the source is probably never null here, and an empty source should still give an empty array, not null. The null-guarded variant elsewhere suggests the helper should also pass null through as null. A test should use a builder that returns Object[] and then check three things: the copied arrays have the right runtime type, their elements and lengths match the source, and empty lists come out as empty arrays.